When a bot releases a warrior, the recorded action carries the server clock rather than battle time. A replay then places those releases far past the end of the battle, so they never play and the bot's crew never takes the field. Bot releases should be recorded at the moment of the battle when they happened.

Today BattleScreen2.addAction queues a bot's action unchanged. Going by the note on applyDueActions, bot plays are stamped with the server clock (Perets.now()), and those values are far larger than any battle time. Deploys and replays are stamped with battle time. The live battle still applies such an action, because a huge timestamp is probably never treated as "not yet due". A replay compares each action against its own elapsed battle time, so a bot's release lands after the battle has ended and never plays. The fix is to stamp the action in addAction with getElapsedBattleTime() before queueing it. That keeps it due right away and records it at the right moment. I am not going to special-case large timestamps in applyDueActions or in the replay, because that would hide the wrong clock instead of fixing it. I also leave emotions on the server clock. I will update the comment so it no longer groups bots with the server clock.

In ReplayTest I already check the release counts for both sides. I will also assert that every warriorRelease in replay.actionsArray has a timestamp no later than `ended`. The failure message will name the action and its timestamp. With that check in place, the existing wait for both recorded crews to take the field becomes meaningful for the bot side too.